The HUD has status widgets for FPS, potions, target, cooldowns, inventory and keybinds, but none for how fast the player is moving. Players want a draggable speed readout in blocks per second that can be turned on like the other widgets. It should be exact: moving one block every game tick should read 20 blocks per second, not a jittery or frame-rate-dependent number. Without this, players have no way to judge their travel speed.

The status-widget test enables each HUD widget through its JSON file under the hud config folder. It then launches the client with a script that applies a speed effect, uses an ender pearl, runs two ticks, spawns and attacks Bob, and draws a frame. The widgets are checked afterwards; the inventory card, for example, is checked by its drawn width. I am adding the speed widget, SpeedBps, with id speed_bps, so it belongs in that enable loop and gets its own assertion. To give it a known motion, the script glides the player by 0 0 1 per tick across the two ticks, then stops the glide before spawning Bob. One block per tick at 20 ticks per second should give exactly 20.0.

I read the private bps field by reflection rather than the drawn width. The width depends on the font and formatting, while the number is what matters here, and I don't want a public getter only for a test. A tight tolerance of 1e-6 makes sure the value really is distance per tick times 20, with no smoothing or frame-time scaling. The glide stops before the frame is drawn, and there is probably no tick in between. So the widget should most likely keep the speed from the last tick it measured, not sample live motion at render time. That is part of what this test pins down. The motion is along one axis only, so the test does not settle whether vertical movement counts.